The more-menu handler for the teacher's online class still uses the old device-detection API on the activity: the `mAiBoardController` field and Java-style setters. The activity and `DeviceDetectController` have been reworked, so the handler no longer compiles. Update it so device detection still sets the ready state.

Today, menu item 1 in MoreMenuHandler makes a new DeviceDetectController, stores it in activity.mAiBoardController, and calls setClassSectionId and setStateCallback. Between those two calls it calls showDetectFlow(true, true). In the callback, state 0 marks the activity ready and 1 marks it not ready. The activity now probably exposes the controller as boardController, and the controller probably exposes classSectionId and stateCallback as Kotlin properties rather than setter methods. So the handler should assign to those properties directly. I'll check both against the reworked classes.

I keep the behaviour the same. Each click still replaces any earlier controller, and the call to showDetectFlow keeps its arguments. The state handling also stays as it is: 0 is ready, 1 is not ready, and any other state changes nothing. Any other callers of the old field or setters need the same change. A test should open the menu and choose detection, then send states 0, 1 and something else, and check that only the first two change the ready state.